When a payment method is shown selected through ScreenComposablesKt.ShowPlaceholder, its card should show the method's name, its details, and then each of its accounts (key and value), such as "IBAN". The selected view does not reliably show those accounts today. That leaves users without the account they need to pay to.

Right now AppScaffold composes the top bar, bottom bar, snackbar host and floating action button through ComposeComponentsKt.compose. The content slot is handled differently: it is cast to Function3 and invoked with a padding value, which defaults to a zero f0.a2_2 when contentPadding is null. The screen caller already passes four zero values, so that padding carries nothing. The caller also hands ContentLambda kind 5 straight into that slot. That lambda is the inner body of the selected method: its details and accounts. So the scaffold probably reaches the body directly, without the wrapper that decides whether to show PaymentDetailsContent. That is likely why the accounts go missing.

I'll point the caller at app.content.ScreenContentLambda kind 5, which shows PaymentDetailsContent while the method is selected and takes no padding. The scaffold will then compose its content the same way as the other slots. I could keep the Function3 call and have the new lambda ignore the padding, but the padding is always zero here, so that only keeps a mismatched signature alive. I'll keep the contentPadding parameter, since the restart call still passes it through. The unused ContentLambda import in ScreenComposablesKt can go, and the docs on AppScaffold and ContentLambda need updating. The test should render ShowPlaceholder with the method selected. It should check that both "Pay to the account below." and "IBAN" appear, and that tapping "Bank transfer" still selects the method exactly once.